Every paged list request in the view models hard-codes a page size of 10. Complaints, projects, messages, salaries, workers, groups and audits are all affected. Changing that size means hunting down each call by hand. The page size should be defined once, so all lists stay consistent and can be adjusted together.

Right now ComplaintViewModel asks module-user/cms/userComplaint/list for each page with page and a literal size of 10. The same literal appears in SearchViewModel, MessageViewModel, OverviewViewModel, UserViewModel and several ProjectViewModel loaders. Nothing ties these together. If the backend or the UI wants a different page length, a missed call site would quietly page differently. Paging code that decides "no more data" from a short page could then misbehave. That last part is probably worth checking wherever results are consumed.

I'll reference one shared value from the app's Constants object and import it in each view model. That is better than a per-class constant, which would just scatter the duplication again. It also beats a default parameter on the request helpers, since each call builds its own RxHttp chain. The value should stay 10 so behaviour is unchanged. A check should confirm that every list request still sends size equal to the shared value.